The response and request models, QuoteResult among them, are annotated with jr.a_2 and jr.c_2. These names are unclear and not recognizable as standard Gson mapping. Readers and tooling cannot easily tell how these fields map to JSON keys. The models should use the standard Gson annotations with the same key names.

Today QuoteResult marks each field with jr.a_2 and a jr.c_2 carrying a JSON key: "Error", "Estatus", "IdCotizacion" and "JsonCotizacion". From that pairing, jr.a_2 probably plays the role of Gson's Expose and jr.c_2 the role of SerializedName. I want to replace them with com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is. A renamed key would silently leave the field null after parsing. I could keep the jr types and only document them, but that leaves the mapping obscure and ties the models to an unclear dependency. The field types and the null default on jsonCotizacion stay untouched.

The same swap applies across the sibling models. In Kotlin classes the field: use-site target has to be kept where it is already used. It still needs a check that the Gson builder setup agrees with the switch to Expose. If it uses excludeFieldsWithoutExposeAnnotation, Applicant's unannotated field stays excluded, so its behaviour must be preserved. A test should parse a sample JSON into QuoteResult and check that each field is filled from its exact key.